Requests passed to webserviceWrapper.addOrCallRequest give the HTTP method as a bare literal `1`. Nothing at the call site says that this means POST, and that makes the calls hard to read and review. The method should be stated by name in ForgotPasswordActivity and the other activities that make these calls.

ForgotPasswordActivity builds a SignUpRequest with the email, shows customProgressDialog, and queues a "ForgotPassword" call with the literal `1` as the method argument. The wrapper probably hands that value straight to Volley, where `1` stands for POST. The behaviour is correct, but a reader has to know Volley's numbering to see that. I could add a local constant in Global or in the wrapper, but Volley already names the value as Request.Method.POST. Using that keeps a single source of truth and reads clearly at the call site. I only need to import com.android.volley.Request.

The resolved value stays `1`, so the request that goes out should not change. The same literal appears in LoginActivity, BlockUserActivity, ChangePasswordActivity, FriendListActivity, AfterFacebookLoginActivity, EditProfileActivity and probably other callers, so I will convert all of them together. A test should confirm that the wrapper still receives 1 (POST) for the "ForgotPassword" tag.